After the warning screen that shows a web page is recreated, for example on rotation, the activity keeps a newly built fragment that is never attached. The fragment actually on screen is then not the one the activity works with. The activity should keep using the fragment it already hosts. It should also match the current logging and menu-theming calls.

In onCreate I always assign webFragment from UrlWebFragment.newInstance(url), but I only add it in a transaction when savedInstance is null. On recreation the fragment manager restores the old fragment into R.id.frameLayout, while my field points to a fresh instance that never gets attached. Anything that goes through webFragment, probably the back and forward menu items driving the web view, then acts on a detached fragment. A second transaction would stack a duplicate fragment. So I look up the existing fragment with findFragmentById(R.id.frameLayout), cast it as a nullable BaseWebFragment, and create a new one only when none is there. The sibling web activities and the push activity get the same lookup.

The logging and theming calls need aligning too. AppLog.logWarning becomes logWarningDetails, and ThemeHelper.instance.applyTo becomes ThemeHelper.getInstance().applyMenuTheme, which is what the other activities call. A test should rotate the screen and check that exactly one fragment sits in the frame and that webFragment is that same instance. A null URL should still only be logged.